In ContactFragment's permission callback, the result of the permission request is stored in a local variable called `o1`. The name gives no hint that it means the permission was granted. The local should get a descriptive name so the dial-on-permission logic is easy to read. Behaviour must not change.

Inside the subscriber's accept method, the incoming Object is cast to Boolean and kept in `o1`. That value then drives the `if (o1)` check, which opens the dialer with a tel: URI only when the user has a mobile number. The trailing comment "permission granted" and the comment above the `if` are the only things that explain what `o1` holds. The readable fix is to rename the local to `granted` and use that name in the condition. A rename keeps the cast, the unboxing in the `if`, and every branch exactly as they are. A larger rework, such as typing the Consumer as Boolean, would change the subscription's signature and needs a look at what the upstream emits, so I'm not doing that here.

The same cleanup probably fits other placeholder locals in the codebase, like `tmpAlarmMsg2` and `tmpInstantScroller`. No new test is needed because behaviour stays the same. An existing test of granted and denied paths, if there is one, should still pass unchanged.